The password generator screen has a misspelled method name, `generatePasswrod`, used by the generate button's interstitial callback. Other screens have similar slips, such as `stopWifiBLock`, `TestAsync` and a Context field called `mActivity`. Rename these so the code reads correctly and is easy to search, with no change in behaviour.

In Activity_PasswordGenerator the public method `generatePasswrod` builds a password of the requested length with SecureRandom from the checked character groups, or shows a toast when no group is on. The only caller I can see is the click listener. It passes the method as the callback to `showInterstitial`, so the password is generated only after the ad flow calls back. The typo is just a name problem, but it makes searching for "generatePassword" fail. I'll rename the method and update that lambda in the same edit. The method is public, so I still need to check across the project for other callers or XML `onClick` references before renaming.

The same cleanup covers `stopWifiBLock` in the Wifi block screen and `TestAsync`, renamed to `LoadPasswordsTask` in the show-password screen. In the application class, `mActivity` only ever holds a Context, so `mContext` fits better. Any external uses of `FIH_Application.mActivity` probably exist and each one has to be updated. None of this should change behaviour. The main check is that the project compiles. Beyond that, a quick manual check that tapping generate still produces a password after the interstitial callback, and that toggling the Wifi block off still stops the VPN service, is enough.